The data manager has several robustness gaps. If initialization throws, the headless "Initializing..." info window is never dismissed. The CSV export leaks its file writer when writing fails partway. After a broken live connection is repaired, the background fetcher thread tears down live-mode state itself, which can race with the user turning live mode off, so live mode may restart against the user's wish. Live fetching also crashes when there is no current system log yet. All four should fail or recover cleanly, without leftover windows, open files or unwanted restarts.

At the start of initialization the code shows a headless info window and disposes it only at the very end, after the listener registration and data acquisition. Any exception in between skips the dispose call, and the window stays up. The export routine has the same shape. It opens a FileWriter on the target file, writes the header and rows, then flushes and closes. An IOException in the middle leaves the writer open. In both places I wrap the body in try/finally, keeping the dispose and the close as the last steps. The timing printout after initialization stays outside the finally, so it still runs only on success, which I want. The flush stays inside the try, so it is part of a successful export only.

The reconnection path is subtler. The repair code runs on the live fetcher thread. On a successful reconnect it currently cancels liveDataFetcherTimer, nulls it, clears isLiveMode and then posts setLiveMode(true) to the Swing thread. Between those steps the user can stop live mode on the EDT. The posted runnable then restarts live mode anyway, and the fields are being written from two threads. I move the cancel, the null assignment, the isLiveMode reset and the restart into the invokeLater runnable, guarded by liveDataFetcherTimer != null. If the user stopped live mode in the meantime, the timer is probably already null and nothing restarts. That guard depends on the stop path nulling the timer, and I still need to confirm that. I considered a separate "user cancelled" flag, but the timer reference already captures that state on the EDT. isReconnectingNecessary is still cleared on the fetcher thread, because it governs that thread's own next iteration. I'm rewriting the comment to match the new order.

In the live fetch, curSysLog can be null, probably when no zip has been loaded yet. Truncation after a hardware time jump calls curSysLog.truncate unconditionally, and the merge step calls curSysLog.append. I guard the truncate and add a branch that adopts liveLog as curSysLog when it is null. That branch sits after the new-zip branch, so the pending-zip handling still takes precedence.

Edge cases remain. If the runnable runs after a fresh setLiveMode(true) has already installed a new timer, it cancels that timer and restarts, which is harmless but redundant. On the export side, close() itself can throw inside the finally and mask the original exception. I accept that here.

Tests should check that the info window is gone after an initialization that throws. They should also check that the writer is closed after an export that fails partway. For reconnection, stopping live mode before the posted runnable executes must leave live mode off. A live fetch with no current system log must populate it instead of throwing.